The customer service screen lists common questions and has a way to leave an online message, but there is no way to call the service phone line. Users want a call action in the title bar that asks for phone permission and, once it is granted, dials the service number.

Right now MyServiceActivity sets the title bar text to kefu and handles only one click in onClick, the layoutCall view, which opens OnlineMessageActivity. I want a second entry point in the title bar's extra slot, labelled with call_phone, whose click handler is this activity. Reusing the title bar's built-in ext view, which has the id pub_tv_ext, costs less than adding a separate button to the layout. It also fits onClick as it already is.

When pub_tv_ext is clicked, I check PermissionUtils.requestPermissions with callPermissions and callPermissionRequestCode. I dial straight away only if it reports the permission as already held. When it is not held, the permission result callback has to dial once the user allows it, so the fields and that callback probably need adding or checking. A test should click pub_tv_ext and assert that CALL_PHONE is the permission requested. After granting it, the test should assert that the call goes out.